The live-source subscribe flow no longer builds against the current subscribe-detail models and dialog API. The detail state exposes its audit status differently, the contact info passed to the success dialog now uses the source's own field names, and showing a dialog no longer returns a directly awaitable result. The flow should compile again and behave exactly as before: authorise, submit, then wait on the success dialog.

Right now `run()` reads `auditStatus` as a plain property on `viewModel.stateFlow.value` and maps it through `AuditStateType.fromValue`. Only PENDING_AUDIT or REJECT leads into the Douyin authorisation. After `subscribeAudit(authCode)` it builds `SubscribeContactInfo` with `phone` and `wechat` from the source, falling back to empty strings when the source is null. Then it awaits whatever `component.showDialog` returns. The state and contact-info models have moved on, though. The audit status is now read through a `getAuditStatus()` accessor, and `SubscribeContactInfo` takes `mobilePhoneNumber` and `wechatAccount`, the same names the source uses. `showDialog` also probably returns a looser type now, so `awaitFuture()` no longer resolves on it.

I'll adapt the call sites here rather than reshape `showDialog`. Changing its signature would ripple into every other dialog caller. An unchecked, suppressed cast to `Future<Serializable>` keeps the change local, but it depends on `SubmitSubscribeSuccessDialog` really producing a serializable future, and that still needs a look. The null-source fallback and the audit-state gate stay as they are. A test should drive the runner with a REJECT state and check three things: the auth code reaches `subscribeAudit`, the dialog gets an `entity` carrying the phone and WeChat values (or empty strings without a source), and `run()` suspends until the dialog's future completes.